Some local names in the TaskRunner dispatch branches are hard to follow. In the branch that handles a finished log batch, the payload is held in a variable called `items` and the channel's persistence store in one called `db`. In the scrollbar fade branch, the animation state sits in a bare `i`. Someone reading the batch-cleanup or fade logic has to trace back each time to see what these refer to. Please rename them so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In case 9 the payload is cast to TaskArgs and stored as `items`. The group, batch id and channel are then pulled from its first, second and third fields. If `group.sendingBatches.remove(batchId)` returns non-null, the code takes `channel.persistence` into `db`. It logs, removes the pending id list keyed by `name + batchId`, and for each id deletes the log file, calls `database.deleteById(id, "oid")` and drops the id from `pendingIdSet`. `items` says nothing about the value being the task's arguments. `db` is misleading because the object is a FilePersistence holding a directory, a database and pending sets. In the scrollbar branch, `i` holds `scrollbar.animationState` and is compared against 1 and 2, which reads like a loop counter.

I will rename these to `args`, `persistence` and `animationState`. These names match the types and fields they come from. I am not going to pull the persistence cleanup into a helper on FilePersistence, even though the direct reach into `pendingIds`, `directory`, `database` and `pendingIdSet` suggests one. Doing that would touch another class and widen a change meant to be purely local. The new local names must not clash with anything else in scope within these switch cases. The switch probably shares one scope across cases, so I still need to check that no other case declares `args`, `persistence` or `animationState`. The stray `persistence.getClass()` call stays as it is, so behaviour does not move.

Nothing outside these branches needs to change. Existing tests, if any, should keep passing without edits. The checks that matter are these: a repeated completion for the same batchId still does nothing, the right files and rows are deleted for a tracked batch, and animation states other than 1 and 2 still return early without starting a fade.